In DaggerAppComponent, the NetworkModule field and constructor parameter are named appModule. That name suggests a different module type and misleads anyone reading initialize() or the field's callers. The names should match the type, NetworkModule, and behaviour should stay exactly the same.

DaggerAppComponent keeps a public final NetworkModule field named appModule. The constructor takes a NetworkModule parameter with the same name. It assigns application and that field, then passes the module to initialize(). The comment says both are set before initialize() runs. The name appModule suggests an application-level module, not a NetworkModule, so a reader can go looking for the wrong type. I will rename the field, the constructor parameter, the assignment and the comment to networkModule. The assignment order and the initialize() call stay the same, so the provider graph is built exactly as before.

The field is public, so other code may read component.appModule. I still need to find those callers and update them, because a missed one breaks the compile rather than silently changing behaviour. I'm leaving the LoggerFactory parameter named unused alone, since it is outside this rename. A test only needs to pin down that the component still builds, and that its networkModule field is the same instance that was passed in.